The angular distance dialog does not build. Its resource references name the generated resource classes in a form the Java compiler cannot resolve from source: the layout, view IDs and title string all fail, and the build stops. The dialog should compile again and behave as before. It should inflate its layout, wire up both object pickers, show the "angular distance" title, and open the object search for the first or the second object depending on which field was tapped. This matters because the app cannot be built while this file fails, and other screens use the same broken form.

Right now AngularDistanceDialogFragment imports R$id, R$layout and R$string from com.selverel.android.moon_phase. It uses them everywhere it touches the app's own resources. In e0 it inflates R$layout.dialog_angle_distance, looks up etObj1, etObj2, ibObj1, ibObj2, tvObj1Caption and tvObj2Caption through R$id, and sets the title with v(R$string.angular_distance). In onClick it compares the clicked view's ID against the same six R$id constants. That decides whether viewModel.editedObjectIndex becomes 0 or 1 before SearchDialog opens.

The cause is simple. R$id and the others are binary names for nested classes inside the generated R class, and javac does not resolve them as top-level types in source. The build sees imports of classes that do not exist, and every reference fails with them. The fix is to import R itself and write R.layout, R.id and R.string, which is how the Android build tooling expects source to refer to these resources. The resource names themselves do not change: dialog_angle_distance, the six view IDs and angular_distance stay exactly as they are. Only the qualifier changes, so behaviour should be identical once it compiles.

I could hand-tidy the imports down to a single `import com.selverel.android.moon_phase.R;`. But the same mechanical rewrite is going through several files, and MainSkyClickListener also had R$array. Keeping it a straight one-for-one substitution keeps the edit uniform and easy to check. That leaves three identical imports of R in this file. Java accepts repeated single-type imports of the same type and ignores the duplicates, so this compiles, and collapsing them is a cosmetic clean-up I can do separately. android.R.string.ok and android.R.string.cancel are already fully qualified, so they are unaffected and need no change.

I need to make sure no R$ reference survives anywhere in the file. The onClick branches matter most, because a missed constant there would not just fail the build. If it were mistyped as a different ID, it would silently route a tap to the wrong object index. Beyond this file, MainSkyClickListener gets the same treatment, and other files in the package probably use the same pattern. They still need a look before the whole module builds.

The first check is that the module compiles. After that, a test should pin down the click dispatch. Tapping etObj1, ibObj1 or tvObj1Caption should set editedObjectIndex to 0, and tapping the three obj2 views should set it to 1, with the search dialog shown under the "searchObjDialog" tag in both cases. A dialog test should confirm the title text comes from angular_distance and that both OK and Cancel buttons are present.